The structure classes in this bindings set (Metadata, Info, CreateSpec, UpdateSpec, CommitSpec in DraftsTypes, and their counterparts across related type interfaces) each carry a protected constructor that takes a StructValue and stores it as the dynamic structure fields. It sits next to the public no-argument constructor. Nothing in the intended API needs it, and it widens what subclasses can do without any purpose. Remove it so every structure is built the same way, through the public no-argument constructor, and the generated types stay lean and consistent.

Each static structure class here holds a protected StructValue field, __dynamicStructureFields, and has two constructors. One is public and takes no arguments. The other is protected and takes a StructValue, which it assigns to that field and documents as enabling dynamic structures. The same pair of constructors appears in DraftsTypes, DraftsInternalTypes, DesiredStateTypes, TransitionTypes, the HA, NSX and Solutions internal types, and the standalone SoftwareInfo class. In some of them the protected one has no Javadoc. Because it is protected, only subclasses or same-package code could use it, so it is probably dead weight.

I plan to delete the protected StructValue constructor from every structure and leave the field and the public no-argument constructor alone. I could make the constructor private or mark it deprecated instead. Private would still leave dead code. Deprecating it keeps the inconsistency around for no gain. Removing it outright is the clean option. It has to be done in every affected type so the structures stay uniform, including the files not listed above that follow the same pattern.

Before deleting anything, I still need to check whether any code calls one of these constructors, such as a subclass in the same package, a converter or a factory. Any such caller would fail to compile and would need to switch to the no-argument constructor. The compiler will catch this. A useful test builds each structure with the no-argument constructor, round-trips it through its StructValue conversion, and confirms that the dynamic fields still survive.